The checkerboard drawable's draw routine copies the drawable's bounds into a short local alias and uses that alias throughout. Readers have to map the alias back to the bounds. It should refer to the bounds directly, and the drawn pattern must stay exactly the same.

Right now draw stores bounds in a local b. It then walks rows from b.top while y is below b.bottom, and columns from b.left while x is below b.right. It picks color1 or color2 by whether row plus column is even, and clips each square's right and bottom edge with coerceAtMost against b.right and b.bottom. The one-letter alias adds nothing but a name to look up. I'm replacing every use with bounds itself and dropping the local.

One thing to consider is whether reading bounds directly could change behaviour if bounds shifted mid-draw. Drawing runs synchronously, so nothing should reassign it during the loop, and the loop logic and clipping stay identical. This is the same kind of tidy-up as the neighbouring cleanups of redundant locals, casts and boxing. A test should confirm that a drawable whose bounds are not a multiple of size still draws clipped edge squares and alternates colours as before.